The DividerDecoration2 calls for vertical lists set the orientation in mixed ways. Some pass RecyclerView.VERTICAL, some pass a bare 1. All of them should name the orientation the same way, as LinearLayoutManager's vertical constant, so readers don't have to guess what 1 means. Divider behaviour should not change.

In this fragment the list uses a LinearLayoutManager and adds a DividerDecoration2 with R.color.transparent_white_color and R.dimen.dp_8. The orientation is RecyclerView.VERTICAL, and the RecyclerView import exists only for that constant. Elsewhere the same decoration gets a literal 1, which says nothing to a reader. Both values mean vertical. I'll use LinearLayoutManager.VERTICAL everywhere, because LinearLayoutManager is already imported and its orientation is what the divider has to match. Only the name changes, so the divider should look the same.

Once this file stops using RecyclerView.VERTICAL, the RecyclerView import is dead and can go. The same applies to each sibling file whose only RecyclerView use was that constant. Some files use RecyclerView elsewhere, for example CheckSearchActivity calls setOrientation(RecyclerView.VERTICAL). They keep the import, and I need to check each one before removing it. No new test is needed. A compile plus a quick visual check that the spacing is unchanged is enough.